When I rename a contact and later search (e.g. in the action bar), the contact's name goes back to the server's name once the search finds them. The local name I gave should survive search results and other server updates, so the chat list keeps showing my chosen name.

UsersModule.onUsersLoaded turns each ApiUser into a User with toUser and passes the whole list to addOrUpdateItems. The server's user carries no local name, so any contact the search returns overwrites the stored entry and the name the user gave is lost. The fix belongs where server users are merged. I'll look up the stored user by id, and if there is one, build the new user with toUser and carry the stored local name over via editLocalName. If there is no stored user, the plain toUser result is enough. Changing the search code instead would leave every other route through onUsersLoaded broken.

For the test, RootJobsTest already renames the other member to "Cousin" through the UI and waits for that. I'll then await me.findPeers("Member"), which probably finds them by the server's name. Then I'll assert that getName() is still "Cousin" before checking the chat list row. I'll also update the class comment to mention this case.